The controller callbacks for campus identity, college selection and collect counts run their null checks through a helper, `s4.j_2`, whose methods `e` and `j` give no hint of what they do. Someone reading `CampusVerificationActions` cannot tell that one call checks that the captured controller is not null and the other reports a `root` view that was used before it was set. The wanted outcome is that these checks read plainly and call the standard Kotlin runtime checks directly. Behaviour does not change, so the code becomes easier to read and maintain.

In `CampusVerificationActions`, every branch of the mode switch starts by calling `s4.j_2.e(controller, "this$0")`, then does its work: request a photo, close the photo overlay, show help, finish the activity, restart capture, or open `InviteFriendViewController`. The close-overlay branch reads `root` twice. Each time, if it is null, it calls `s4.j_2.j("root")` and then `throw null`. From the call sites, `e` is probably a parameter not-null check and `j` probably reports an uninitialized lateinit property. I still need to confirm both against the body of `s4.j_2` before I lean on that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `j`. The string arguments stay exactly the same, so any exception messages stay the same. I could rename `s4.j_2` and its methods in place, but other classes use the same helper. These include `PhotoOverlayAction`, `ConfigStatusHandler`, `CollegeSelectClickListener` and `CollectCountUpdater`, and probably more. The Kotlin runtime already exposes these checks under clear names, so a second wrapper adds nothing. I add the `Intrinsics` import and change nothing else.

I keep the `throw null` after each uninitialized-property call. `throwUninitializedPropertyAccessException` is declared to return normally, so the compiler needs the throw to know the branch ends. Removing it would not let execution fall through to `viewGroup.removeView` with a null `root`, since the call always throws. Control flow stays the same everywhere: the close branch still does nothing when no tagged overlay exists, and the restart branch still sets `forceCaptureMode` before clearing state and requesting a new photo. The other files need the same swap and import, and I want to search the whole project for any remaining `s4.j_2.e` or `s4.j_2.j` callers. Whether `s4.j_2` can then be deleted depends on whether anything else in it is still used, so I still need to check that.

A test should pin down that mode 1 with an unset `root` still throws the uninitialized-property exception naming `root`. It should also check that mode 1 with no overlay present leaves the view hierarchy unchanged. Modes 0, 2 and 3 should still call `requestPhoto`, `showHelpDialog` and `activity.finish()` respectively. The default mode should still start an intent for `InviteFriendViewController`. Testing the same exception types and messages on the other listeners would confirm that the whole sweep preserved behaviour.